The LDAP-backed tests each build their own directory entries before they run. The call-center LDAP data test, for example, puts a made-up agent41 into the in-memory directory and then asserts on it. This scatters fixture data across test classes, and it means the tests never check the users the test directory actually provides. The tests should instead use the shared, pre-populated test directory: call-center agents, dealers and people that already exist there. They should pass against that data as it is, and the per-test setup code and its imports should go away.

Right now agentsCorporateTelePasswordIsKeptOnTheirEntry creates the facade and then builds a case-insensitive BasicAttributes with uid, givenName and sn. It stores that as uid=agent41,ou=callcenter,o=toska through InMemoryDirectory.put. Everything after that, from getUserInfo through the corporate tele-password create, check and delete calls, depends on that synthetic entry, and agent42 stands in for the missing user. The neighbouring test classes do the same thing with agent7, agent9, bayi42 and a set of people entries. So each class carries its own slice of directory state, and none of them checks what the seeded test directory really holds.

I want the tests to rely on the shared seed data. For this class that means dropping the BasicAttributes setup and the imports of BasicAttributes and InMemoryDirectory, and switching the user to cc.zeynep. Her surname is Arslan, so the last-name assertion becomes "Arslan". For the unknown case I use "nobody", which reads more clearly than a neighbouring id that might one day exist. I keep the assertNull on email, on the understanding that cc.zeynep has no mail attribute in the seed. That needs a look before I rely on it. The expected result codes 1, 0, 3, 2, 0, 1 stay as they are, because they describe tele-password behaviour and not the user.

An edge case: createCorporateTelePassword writes state onto the shared entry. Before, it landed on a throwaway agent41 entry. Now it lands on cc.zeynep, so the test must leave her without a password, which the final delete does. It also means no other test should assume anything about her tele-password, and I need to confirm that.

The other test classes move the same way, to agent1, agent2, D1001, cdemir and bkaya, and their put calls go away. ActiveDirectoryOperationsTest still imports InMemoryDirectory because it reads entries back. The test here should pin down that the seeded user resolves with the right surname, that an unknown id fails, and that the full tele-password lifecycle returns the same codes as before.